The member use case exposes its membership checks (member, plus member, no member) as zero-argument functions, so callers across the app read membership as method calls. We want these read as properties, matching Kotlin convention for side-effect-free state, with behaviour unchanged everywhere.

In this view model, membership is checked in two places. At init, the loop over SUPPORTED_PRIORITIES forces AVOID_CONGESTION off for non-members, whatever is saved in the route variation setting. In onClickPriority, a non-member tapping AVOID_CONGESTION is sent to the member page with AVOID_CONGESTION_ROUTE_GUIDE. Both checks call memberUseCase.isMember(). Once the use case turns these into properties, both sites just read memberUseCase.isMember. The logic and the && conditions stay as they are.

I'm changing all callers together rather than keeping deprecated function wrappers, so there is one way to read membership. That means updating every other caller at the same time: result adapters, tenant search params, debug menu, group drive, and isPlusMember and isNoMember readers. The notifyUserStatusCheck call also takes a renamed checkId argument there.

One thing must hold. Some callers rely on membership being evaluated fresh on each read, so the property needs a computing getter, not a value stored at construction. Tests should pin down three cases. A non-member starts with AVOID_CONGESTION off even when it was saved as on. A non-member tap opens the member page. A member's initial state follows the saved variation.